The members injector for MultipleASINCarouselFragment declares provider fields for its eleven dependencies, including the analytics loggers, the product, deals and search services, error handling, customer info, weblab and browsing history. Nothing ever assigns those fields, so injectMembers reads providers that were never set and the fragment cannot be injected. The injector should be buildable from these eleven providers and should keep them so that injection fills every base-class field and every field of the fragment itself.

Right now the injector holds private provider fields such as mMobileMetricsLoggerProvider, mClickStreamLoggerProvider and mTvssBrowsingHistoryServiceProvider. injectMembers calls get() on each of them in turn, setting the base-class fields first and then the fragment's own. No code in the class writes to those fields, so they stay null and the first get() fails. The missing part is a way to hand the providers in when the injector is created.

I'm adding a public constructor that takes one Provider per field and assigns each to the field of the same name. The parameters follow the order in which the fields are declared, and that order should also match the sequence injectMembers uses, so whoever builds the injector has one stable signature to follow. I could set the fields through a static factory or through setters instead. A constructor is the simplest choice, it is the form a members injector normally has, and the fields can stay private with no extra API. The types have to match the fields exactly, for example Provider<WebLabService> for mWeblabServiceProvider. I still need to check whether any call site already builds this injector, probably the component or a create() helper, and whether that code expects this order.

A test should construct the injector with eleven distinct providers, call injectMembers on a fragment, and assert that every field, base-class and own, holds the object from its matching provider. That catches any swapped parameters, which are easy to miss when several types are similar services.